When the English user dictionary is recompiled and the dictionaries are reloaded, the new user entries never reach the lexicon on that reload. The merge uses the user dictionary that was held before the reload. After one reload, the lexicon should contain the entries from the freshly compiled user dictionary.

Right now the reload method takes the user dictionary from DicRepo and calls mergeToLexicon on the LexiconDic first. Only after that does it call DicRepo.changeDic(udicDcdPath). So the merge always works from the user dictionary object held before the reload. A word just added to the user text and recompiled is missing from the lexicon until some later reload. DicRepo.getDic probably returns the replaced instance after changeDic, which is why this ordering matters.

My fix is to move the merge after changeDic and fetch the user dictionary from DicRepo again before merging. If changeDic returns false, the existing stderr message stays, and the merge then uses whatever DicRepo still holds, which is the previous dictionary. I'll update the comments to say this. The test should write a new user.txt with an extra entry such as E-MAIL, recompile it with EnglishDicCompiler, call reloadJianaDic once, and assert that lex.searchWord finds the new word.